The splash screen's serial-number lookup ignores the server address the user has configured. It always contacts one fixed host, so the token cannot get its serial from any other deployment. The lookup should use the stored server URL, as the other requests already do. The splash update check and icon refresh should also keep working with the reworked version and database helpers.

Right now the GetSn request in SplashActivity reads `serverUrl` from `tokenDb.getServUrl()` and then ignores it, building the URL from a hardcoded host with `/sotpas_server/GetSn?imei=` appended. The icon download further down already builds its URL as `serverUrl + "/sotpcms" + picUrl`. So the fix is to prefix the GetSn path with `serverUrl` and keep the path and the `imei` query unchanged. One thing needs a look: whether the stored URL can end in a slash, which would give a double slash. The icon URL already has the same exposure, so I'm following that existing convention rather than adding normalisation here.

The same file has to follow the helper rework. AppVersionUtil now reads the version from PackageManager through `getVersionName` and `getVersionCode`, and `readVersion`/`saveVersion` no longer exist. So the comparison against `latestVersion` uses `getVersionName`. SplashUpdateHandler now compares against `activity.latestVersion` directly, so the two paths should agree on which value counts as current. The icon-refresh loop looks up the local picture path per app id, and DatabaseHelper exposes that as `getPicUrlByAppId`, which AppGridAdapter also uses. A test should check that the GetSn URL starts with whatever `getServUrl()` returns. It should also check that the update dialog appears only when the installed version name differs from `latestVersion`.